The next-holiday widget provider is hard to read because of its local and parameter names. The RemoteViews object is called `smsWidgetView`, though the widget has nothing to do with SMS. The date comparison uses `month0`/`day0` for today and `month`/`day` for the holiday. At the call site the holiday's values are `month1`/`day1`, next to today's `month`/`day`. It is easy to mix up which date is which. I want names that say what each value is. The widget's behaviour must stay exactly the same.

The provider walks the holiday list for the current year and reads each holiday's month and day. It passes today's month and day, then the holiday's, to `checkDates`, and takes the first holiday for which that returns true. If none matches, it falls back to the first holiday in the list. It then builds the layout, fills it in `setViews`, attaches a pending intent that opens `NamedayDetailsActivity`, and updates every instance of the provider through a `ComponentName`. None of that is wrong. The problem is only in the names.

In the loop, the holiday's values are called `month1` and `day1`, while today's are plain `month` and `day`. Inside `checkDates`, the plain `month` and `day` are the holiday's, and today's are `month0` and `day0`. So the same pair of names means today at the call site and the holiday inside the method. A comment explains the argument order. The view variable is called `smsWidgetView` in the update code, in `setViews`, and in `getLayout`. That name says nothing true about the object.

I will rename the loop values to `holidayMonth` and `holidayDay`, and the method's first two parameters to `todayMonth` and `todayDay`. The view becomes `widgetView` in all three places. I am considering two larger changes and rejecting both. Reordering the parameters so the holiday comes first would quietly invert the comparison for any caller or override I miss. Wrapping the dates in a small type would spread well beyond this class. Renaming keeps the argument order and every condition exactly as it is, so the logic stays the same. That includes the `showCurrentHoliday` branch and the strict "after today" return.

`checkDates` and `setViews` are protected. Any subclass that overrides them still overrides correctly, because Java ignores parameter names when matching signatures. Still, I want to look at any subclasses so their own parameter names stay consistent and do not reintroduce the confusion. The `isCurrentFound` field is not renamed. The logic in `setViews` is also unchanged: the "today" text with the unit hidden, and the singular unit only when `days == 1`. The surrounding comment about updating all instances rather than only `appWidgetId` stays accurate.

The same clean-up runs through nearby classes. The selection arguments in the contacts queries are misnamed as projections (`projection_names`, `proj`), and `loadHolidays` actually loads contacts. The `doInBackground` parameter is a bare `arg0`, and the adapter's text view is called `taskText`. The toolbar flag `isInNamedayListActivity` is really true for every activity except `CalendarActivity`. Those renames belong with this one, but none of them should change behaviour either.

A test should pin down `checkDates` so that a later swap of arguments would be caught. Take today as 10 March with `showCurrentHoliday` on. Ten March should return true and set `isCurrentFound`. Five March should return false. Twelve March should return true with `isCurrentFound` false. With the flag off, 10 March should return false. It is also worth checking a later month with an earlier day, which should count as after today. Behaviour should be identical before and after the rename.